The floating-article list in the public-account discover area no longer builds against the shared list and empty-state code it relies on. Those pieces now expose the empty-state title, button text and button action as Kotlin properties. The adapter's item click, long-click and show callbacks are now assignable properties. The close-dialog type takes a type argument, and the article view model's load-more call uses new argument names. The screen needs to compile again and behave exactly as before: same empty title, same "manual sync" button that opens QR re-authorization, same item reporting, delete sheet and paging.

This fragment extends BaseMPListFragment and overrides the empty-state hooks as Java-style getters: getEmptyButtonText returns "手动同步", getEmptyButtonClickListener builds the manual-sync listener, and getEmptyTitle returns "微信内暂无浮窗文章". Other EmptyPresenter users, such as SubscribedMPListFragment and BlueToothSettingFragment, are moving to `override val emptyTitle` with a getter. So the base contract is now property-based, and these `override fun get…()` methods no longer override anything. I am converting all three to `override val` with `get() =`, keeping the same strings and the same nullability. The listener body keeps its steps: it reports Discover_Article_Floating_Empty_Manual_Sync, shows the QR dialog, and checks whether the result is a LoginInfo. Apart from the dialog's declared type, only the enclosing brace structure changes, because the getter expression replaces the function block.

WRCloseDialogFragment now takes a type parameter. I declare qrAuthDialog as WRCloseDialogFragment<Any>. The subscriber already narrows with `result is LoginInfo`, so Any keeps that check meaningful and fits whatever QRAuthDialogFragment emits. I still need to confirm that QRAuthDialogFragment's declared supertype is assignable to the Any variant. If it is bound to a narrower type and the parameter is invariant, this assignment won't compile and I would have to pick the matching argument.

In initRecycleView, the adapter used setOnItemClick, setOnItemLongClick and setOnItemShow. StoryFeedListFragment is switching to `adapter.onItemClick = { … }`, which suggests these are now var function-typed properties, so I assign the same lambdas. The show callback keeps its explicit (View, MPListData) parameters so its type stays clear. The load-more call passes named arguments, startIdx and offset, which now fail against the view model. They become maxIdx = mData.last().idx and type = 1. The index keeps coming from the last loaded item. I should check in the view model that `type = 1` means the same request that `offset = 1` did, and not just pass the old literal under a new name. The resetLoadMoreError call before it stays.

Hiding the top bar, initDataSource and the error-view handling are untouched. A test should check several things. The empty state shows the title and the manual-sync button text. Tapping the button fires the report and opens the authorization dialog. Item click, long-click (the delete action sheet) and show callbacks still fire with the right index and review id. Scrolling to the end requests more articles using the last item's idx.